Several map tests each reach into the map's private "markers" field with their own copy of reflection code, along with unchecked casts. That duplication is brittle. I want the tests to read a map's markers through one shared test helper, so any change to how markers are stored only needs fixing in one place.

Right now cameraMarkers in CameraMapFragmentTest gets AMap's declared "markers" field and calls setAccessible on it. It then iterates the field's value as a List<?> and casts each element to Marker before checking whether getObject() is a TrafficCamera. NewCameraTest.markerAt and NaviCustomFragmentTest.markerTitles repeat the same reflection. Every caller has to declare "throws Exception" and cast at each use. Screens is already the shared test utility class, so I'll give it a static markers(AMap) that does the reflection once, returns List<Marker> under @SuppressWarnings("unchecked"), and wraps ReflectiveOperationException in an AssertionError.

In this test the loop then becomes a typed for-each over Screens.markers(...), and the AMap import goes away. cameraMarkers still declares throws Exception, which is harmless. The helper hands back the live list rather than a copy. That's fine because each caller only reads it, and the order in which markers were added is preserved. The existing tests covering camera markers should pass unchanged, and that is the check.